On the community sport post detail screen, comments go wrong in two ways. First, after a user opens a reply dialog and closes it without sending, a comment written from the bottom bar is saved as a reply to that earlier comment rather than as a new top-level comment. Second, after the post reloads, a reply is liked, or a comment is deleted, the comment list reloads from page one but paging further ("load more") can skip or stop early. Both should behave as if the list had been freshly opened.

The field comment on `commentId` already says it stays set after a reply dialog is dismissed, until a save succeeds. The `et_comment_btn` / `comment_view` click handler only checks real-name status from the cached `userInfo`. It never resets the reply target, so a stale `commentId` (and probably `mainCommentId`) flows into `communityCommentSave`, and a new comment becomes a reply. The fix is to reset `commentId` to "0" and `mainCommentId` to null at the top of that click case, before the real-name check. I am not relying on the dismiss path to clear them, because the bottom bar is the one place where intent is unambiguous. I will also update the field comment to mention this reset.

For paging, the like-success `case 3` and `communityCommentDeleteSuccess` request comment page 1 with size 3, and the detail success path requests page `currentPageComment` with size 3. They leave `currentPageComment` and `isAll` at whatever a previous load-more set. The detail path even passes `currentPageComment` directly, so a second detail load could start past page 1. Before each of these reloads I will set `isAll = false` and `currentPageComment = 1`, so the load-more state matches the freshly fetched first page. A test should do two things. It should dismiss a reply dialog, then comment from the bottom bar, and assert the save is top-level. It should also page forward, delete or like a comment, and then check that load-more requests page 2 and is not blocked by `isAll`.